The ad reporting code reads and writes its persisted counters and flags through a storage class whose methods have meaningless names. This makes the interstitial display-count and five-display milestone logic hard to read and review. Storage access should move to the cache API that uses plain get and put names, as the rest of the ad code does. Stored keys and reporting behaviour must stay as they are.

In AdReportUtils, the interstitial branch for action 31 runs only when a configured value is non-empty. It reads "file_key_ad_interstitial_display_count" with a default of 0 and increments it. If the result is 5, it checks the boolean "file_key_ad_interstitial_display_5_report", sets it before sending, and sends the milestone event. Otherwise it writes the new count back. All of this goes through GraySecondsSedentary, using TagsChannelArgument for the int read, EmailStepperEstablishment for the boolean read, and PressReusedAccessible for both writes. Those names say nothing about what each call does. The limiter, native ad objects and config manager are moving to YoloCache's getInt, getLong, get and put, so this file has to move with them. Otherwise the import breaks once the old class goes away.

I am swapping the import and the three call forms one for one. The key strings and defaults stay exactly as they are. I am not changing the counting or flag logic here. Its existing quirks, which the comments note, deserve their own look. The fully qualified com.telsavio.telsavio.util.GraySecondsSedentary reference in the condition is a different class in another package, so it has to stay. A test should check that a count stored under the old key is still read, which probably holds if YoloCache uses the same backing store. It should also check that displays before the fifth are persisted, and that the fifth display sets the flag and sends only once.